The ad backoff test has to wait through real seconds, because the retry timer in AdsHelper runs on a background dispatcher. That makes the test slow. It also has to tell its own failures apart from stray timers left by helpers in earlier tests. A returning user whose consent is already stored can also have ad loading started twice, once from stored consent and once from the consent callback. Retries should run on the main thread, where tests can drive them on the main looper's clock. Consent handling should start exactly one load.

Right now the retry after a no-fill launches a coroutine on Dispatchers.Default under its own jobRetry. It waits 2^k seconds, capped at an exponent of 6, and then calls loadNextAd from a background thread. Because of that, loadNextGoogleAdManagerAd has to hop back to the main scope. The test has to stamp log lines with System.nanoTime and use waitReal to block on wall-clock time. Separately, requestUserConsent calls loadNextAd from the consent-gathered callback. It also calls it directly when canRequestAds() already holds. For a user with stored consent, both paths can fire, which starts two load chains.

I'll switch the retry scope to Dispatchers.Main. It stays its own scope with jobRetry, so destroy still only stops it through jobRetry, and the comments need to say the main thread. Under Robolectric the delay then follows the paused main looper. I could instead inject a clock or dispatcher, but that would be more plumbing than the problem needs. For the double start, an AtomicBoolean shared by both paths makes whichever path comes first the only one that loads. I use getAndSet so the check and the set happen in one step.

The test should first seed stored consent by calling requestConsentInfoUpdate on the UMP consent information and idling. Then it launches and drives the looper with TestSupport.idleUntil until three failures are logged. Log times come from SystemClock.uptimeMillis. The test asserts that the networks run APPLOVIN, GAM, ADMOB and that each gap is at least 1000 << k milliseconds. A single load chain is what keeps that order and those gaps clean.